Changing the profile photo from the gallery on the edit-profile screen needs to work reliably end to end. A photo chosen from the gallery should be uploaded, the user should see the "profile photo updated" confirmation, and the stored photo address should match what the account holds and actually serve the picked bytes. Today the image picker acts on any successful activity result that carries data, not only the camera or gallery answers it asked for, and nothing checks the gallery path as a whole.

Right now `ImagePicker.onActivityResult` returns early only when the result code is not `RESULT_OK` or the data is null. Any other successful result that reaches the dialog fragment gets treated as a picked image: it writes a `picked_` file into the cache directory and goes on from there, whatever request started it. The picker knows which requests it sent, `CAMERA_REQUEST` and `GALLERY_REQUEST`, but never looks at `requestCode`. An unrelated result passing through the same path can therefore be mistaken for a photo.

The narrowest fix is to add the request-code check to that early return, so only the picker's own two requests go on to processing. I'd rather not restructure the handler into separate camera and gallery branches here. The shared processing after the guard should stay the same. All the bug needs is for the fragment to stop claiming results it didn't ask for. Cancelled results and missing data still return early, as they do today.

On the test side I want the whole gallery path in `ProfileTest`. The test signs in, opens `EditProfileFrag`, taps `img_user` and picks the gallery option in the dialog. It checks that the next started-for-result intent is `ACTION_GET_CONTENT`. Then it registers a small content stream for a `content://` URI and answers that same intent with `RESULT_OK`. From there it should pin the success dialog text `MSG_PROFILE_PHOTO_UPDATED_SUCCESSFULLY`. It should also check that the `USERPROFILEPHOTO` preference equals the account's `profile_photo`, and that fetching that URL returns three bytes, as many as were supplied. That last check makes sure the upload carried as many bytes as were picked and not just some file.